The getSupportTopics request reaches the backend without saying which service or version it belongs to. Calls need to be routed explicitly, so this request should identify itself as part of the SupportArea service, version "1". Its query payload and SupportAreaTopicsDTO response handling stay as they are.

GetSupportTopicsRequest passes only the method name "getSupportTopics" and the response class SupportAreaTopicsDTO to ApiRequest. Nothing tells the client which service or version the call targets, so routing has to be implied somewhere else. I add the service name "SupportArea" and version "1" as leading constructor arguments and leave the method name and response class in place. I also update the KDoc so it names the service and version.

This only works if ApiRequest accepts service and version ahead of the method name. That constructor change is probably made alongside this one, and every other ApiRequest subclass then has to pass the same two values. I still need to check those subclasses, plus whatever builds the outgoing call, to make sure the new fields are actually sent. A test should serialize this request and check that it still emits only the "query" field and carries service "SupportArea", version "1", and method "getSupportTopics".